The Google purchase analytics events build their text from unclear members: `a` on each purchase and `e` on the product details. Purchase-updated events should record each purchase's original JSON, and buy-product events should name the product by its title, so the logged data is meaningful.

Right now `PurchaseUpdated` builds its `extraMap` by mapping each `Purchase` to `it.a` and passing that list to `append` with the "Purchase" label. `BuyProduct` puts `product.e` into its "Buy Product: " message. Neither name says what it holds, and I can't be sure these members give the purchase payload or the product name. The billing library offers readable accessors for exactly what these events mean to log: `originalJson` on `Purchase` and `title` on `ProductDetails`. I'll switch to those and keep the rest of each event the same, including the "Provisional Success" name, the "Purchase" label, and the fallback to an empty list when `purchases` is null.

This matches the other accessor cleanups in the analytics code, such as moving from `getAnalyticsInfo()` to `analyticsInfo`. Other call sites may still use unclear members and need a look. A test should check that `PurchaseUpdated` with two purchases puts both `originalJson` values into `extraMap` through `append`, and that a null list gives an empty map. It should also check that `BuyProduct` gives "Buy Product: " followed by the product's `title`.